The armor detail screen's binding refers to its bottom sheet with a type named `com.google.android.material.bottomsheet.a_2`, whose meaning is unclear. The same name appears in the navigation sheet, equipment detail and race/Selme Van bindings. Anyone reading or calling these bindings cannot tell what object to pass as the bottom sheet variable. The armor binding should use the material library's real bottom sheet dialog type in its setter, its variable lookup and its click handling, consistently with the other bindings, so the code reads clearly and callers pass the right object.

Right now the armor detail binding stores its bottom sheet in `sheetHandler`, typed as `a_2` from the material bottomsheet package. `setBottomSheet` takes that type and sets dirty bit 0x4. `setVariable` casts to it when the variable id is 7. The click handler cases 2, 3, 4 and 6 each copy `sheetHandler` into a local of that type before checking `actionHandler` and handing the sheet on. The name says nothing about what the object is. The class sits in the material bottomsheet package, so the object that is meant is probably `BottomSheetDialog`, and the sibling bindings are moving to that name as well.

My fix is to name `com.google.android.material.bottomsheet.BottomSheetDialog` directly everywhere this file uses `a_2`. I could widen the type to a plain `Dialog` or `Object` to avoid caring what it is. That would loosen the contract, though. The abstract `setBottomSheet` in `RaceSelmeVanBinding` is now declared with `BottomSheetDialog`, but the armor binding extends `ArmorBinding`, so the armor binding's override and probably the base `ArmorBinding` declaration have to agree on that exact type or the build breaks. I still need to check where `sheetHandler` is declared, probably in `ArmorBinding`. Its type, the abstract setter there, and the layout's variable type all have to move together. Whatever receives the sheet on `SummaryRowListener` probably takes the old type too and needs a look.

Behaviour should not change. A null sheet is still stored and marks bit 0x4. As the existing comment says, no view reads the sheet, so it matters only when a click arrives. The `bottomSheetExists` flag is still computed from `actionHandler != null`, which is the same as before. The one sharper edge is in `setVariable`. Passing an object that is not a `BottomSheetDialog` under id 7 will fail the cast. So every caller that sets variable 7, such as fragments and adapters, must really pass the dialog, and I should search for those calls.

A test should set variable 7 with a real `BottomSheetDialog` and confirm that `setVariable` returns true. It should then fire the click for each of cases 2, 3, 4 and 6 with a mock `SummaryRowListener` and an `ArmorModel`, and check that the same dialog instance reaches the listener. A second case should check that a null sheet is accepted and that nothing happens when the listener is null.